The image viewer test does not reflect how the viewer runs on a device. It sets a fake 320×480 screen that has nothing to do with the test environment's display, and it feeds touches straight into the activity's `onTouchEvent`, skipping the view hierarchy. Bugs where a view swallows touches, the comment text is laid out with no height, or the photo is not vertically centred would therefore go unnoticed. The test should use the real screen size and deliver touches the way a finger would, and it should also check that the comment shows and the photo sits in the middle of the screen.

Right now `setUp` forces `AppMain.screenWidth` and `AppMain.screenHeight` to 320 and 480. The expected values are built on those numbers: a fit scale of 2 for the 160-pixel-wide test image, a zoomed scale of 4, and an edge check against 320. Touches are made by a `touch` helper that returns a `MotionEvent`, and the test passes each one to `viewer.onTouchEvent` itself. This checks the matrix math in isolation. It does not check what the real window does with a touch, and the sizes the viewer works from may not match the size of the window it is actually laid out in.

The main gap is the touch path. When the activity's `onTouchEvent` is called directly, any child view that consumes events first is skipped, so a touch that never reaches the zoom logic on a device still passes here. I'll have the helper take the viewer and send the event through `getWindow().getDecorView().dispatchTouchEvent`, so events go through the full hierarchy. The helper then returns nothing, and every call site changes to the new form. A short comment will say it models a finger on the screen.

For the screen size, I'll read the width and height from the Robolectric application's display metrics, the same source AppMain probably uses. That makes the sizes the viewer computes with match the window it lives in. I'd rather do that than keep the hard-coded numbers and try to resize the emulated display, because the test then follows whatever display configuration runs it. Every expectation has to be written in terms of the screen width. The fit scale becomes `screenWidth / 160`, and the pinch from fingers 100 apart to 200 apart doubles it to `2 * screenWidth / 160`. The zoomed image is then `2 * screenWidth` wide, so the edge check becomes translation ≤ 0 and translation plus `2 * screenWidth` ≥ `screenWidth`. The 30-pixel drag is still checked against the stored top within 0.5.

I also want checks that the old setup could not make meaningfully. The comment `TextView` must have a height above zero once laid out, so a collapsed comment is caught. The photo must be vertically centred on the screen. I'll get the zoom view's location in the window and add its Y position, the matrix translation, and half the scaled image height, which is 60 times the scale. That sum should equal half the screen height within one pixel. The tolerance covers rounding in layout.

Some edge cases need care. Window decorations or insets could shift the zoom view inside the window, and that is why I use `getLocationInWindow` instead of assuming it starts at zero. The touch coordinates (100,200), (110,240) and so on are still absolute. As long as the real screen is wider than 260 pixels and taller than 240, they stay on the view. I should check that the default Robolectric display meets this. The multi-pointer event keeps the pointer index shift for `ACTION_POINTER_DOWN`.

In the end, the test should pin down these things: the comment comes from the known list and is visible; the photo fits the screen width and is centred; a one-finger drag moves it by the finger's travel; a two-finger spread doubles the scale and keeps the edges covering the screen; and the close button still finishes the activity.